A Facebook login does not survive a restart: after signing in, the game cannot restore the session on the next start. The login screen also stays open after a successful sign-in. The login should be remembered, and the screen should close so the player returns to the game.

On successful completion, `FacebookSessionListener.a` writes the token from `session.b()` under `access_token` and the expiry from `session.c()` under `access_expires`, then commits. `SessionRestorer` reads the expiry under `expires_in`. The expiry written here is therefore never read back, and restoring probably fails or treats the session as expired, so the player has to log in again. I could change the reader instead. But `SessionRestorer` is what the login screen calls to skip a new login, and other code probably depends on it, so I keep it as the single definition and write the key it expects. An old `access_expires` entry may be left in the preferences; nothing reads it, so it is harmless.

After the commit I call `finish()`. `commit` writes synchronously, so the values are on disk before the screen closes and the game sees them. The other callbacks still leave the stored values untouched. Whether they should also close the screen needs a look. A test should check that after a completed login the preferences hold `access_token` and `expires_in` equal to `session.c()`, that the activity is finishing, and that `SessionRestorer.restoreSession` then succeeds.